Several portal test classes each carry their own copies of the same small helpers: the app accessor, a raw call to a portal controller, the dialog-text reader and the view-text reader. These copies drift and clutter the tests. Each helper should exist once, shared by every test.

AlertsCalendarTest defines its own app() cast of RuntimeEnvironment.getApplication() to AppDelegate. Its portal(controller, body) opens an HttpURLConnection to the portal's controllers path, POSTs the JSON body, and sends the signed-in user's username as "key" and token as "authorization". SignInHomeTest has nearly the same portal, but it takes key and token as arguments, and it repeats app(). dialogText is copied in SignInHomeTest and QuestionBankTest, and text(Activity, id) in ForumTest, QuestionPaperTest and ProfileTest. All of these classes extend PortalHarness, so I'm moving each helper there once as a public static method, with the four-argument portal as the general form.

For AlertsCalendarTest I keep the two-argument portal, because its callers rely on the current user's session. It becomes a thin overload that passes app().getUser()'s username and token. The local app() goes away since the inherited one does the same cast. PortalHarness needs new imports for Dialog, ShadowDialog, AppDelegate, JSONObject and the java.io/net classes. The tests themselves don't change behaviour, so the existing suite passing is the check that the shared helpers behave identically.